The adapters that list songs and categories use local names that say nothing about what they hold. In the chart song adapter, the current song is called `tunes` in both `onBindViewHolder` and the view holder's `bind` method. The cast holder is `thisHolder0`. The category adapters use the same `thisHolder0` pattern, and a region comment in the podcast category adapter names the wrong holder class. The code should be renamed so that the names match what they refer to. Display, image loading, title fallback and removal behaviour must stay exactly as they are.

Right now `ChartSongAdapter.onBindViewHolder` takes a `ChansonITunes` from `songs` at the given position and names it `tunes`. For view type 0 it casts the holder to `ChartSongViewHolder` under the name `thisHolder0` and calls `bind(tunes)`. Inside `bind`, the same `tunes` parameter is used for several things. An empty `IMAGE` gets the placeholder. Otherwise, if the network is connected, Glide loads `IMAGE` with the placeholder, and if not, the placeholder is set directly. The radio name comes from `radioCourante`. The title shows `TITRE`, or falls back to `titreCourant` when `TITRE` is empty. The link click removes the entry from history by `titreCourant`, refreshes, and updates the notification count. Nothing is broken. The names just read poorly: `tunes` is plural-sounding for a single song, and `thisHolder0` tells the reader nothing.

My plan is a pure rename. `tunes` becomes `song` in both places, and the holder variable becomes `songHolder`. I keep the existing switch on `getItemViewType` and the explicit cast rather than collapsing them. That would be a structural change with no clear payoff, and it would make this harder to review as a no-op. I also leave the field names `IMAGE`, `TITRE`, `titreCourant` and `radioCourante` alone, because they belong to the model class and renaming them would reach other code.

For consistency I apply the same holder rename in `CategoryAdapter` and `CategoryPodcastAdapter`, calling both holders `categoryHolder`. I also fix the region comment above `CategoryPodcastViewHolder`, which currently says `CategoryViewHolder`. The anonymous click listener captures the bind parameter, so the renamed parameter has to stay `final`. I need to make sure every reference inside the listener uses the new name, otherwise it won't compile. Probably other adapters in the project use `thisHolder0` too, and those still need a look.

There's no behaviour to pin with a new test. The check is that the project compiles and that the chart list still works as before: the placeholder for an empty or offline image, the title fallback on an empty `TITRE`, and removal by `titreCourant` updating the count.